The dictionary activity keeps a public field that only points back at itself. Listeners such as the popup menu handler reach the activity through that field instead of using the activity reference they already hold. The menu handler also carries casts and imports that add nothing: casts to K_2 and Executor on fields of the v1.c component. This obscures what the code does and makes it harder to maintain. The wanted outcome is the same menu behaviour with the self-reference gone and no needless casts.

The menu click listener holds a reference to DictionaryActivityPagerAAAB, but it builds its Intents and picks its privacy-options context through `this.activity.instance`. That is a public final field whose value is just `this`. So every use is a roundabout way of naming the activity the listener already has. The same pattern shows up in EditKeyListener, which calls `submitSearch`, and in EditFocusListener, which builds the ProgressDialog. I plan to delete the field from the activity and point every caller at `this.activity` directly. Keeping the field and ignoring it would leave a misleading public member on the activity.

The privacy branch casts `v1.c.c(context).r` and `.t` to K_2 before calling `a_4()`, and it casts `component.p` to Executor before `execute`. Dropping these casts only compiles without trouble if those fields are already declared with types that expose `a_4()` and `execute`. Once the casts go, the Executor and K_2 imports become unused and go too. I still need to confirm the declared types of `r`, `t` and `p` on v1.c, because if any of them is declared more broadly, dropping the cast will break the build. In that case the cast stays. A similar needless cast to SearchWebView in ToolbarClickListener can go the same way, provided `searchWebViews` is a typed list.

Behaviour must not change. The Intents for BaseActivity, SettingActivityPagerABAZ and MainPreferenceActivity get the same context object as before, since `instance` always equalled the activity. I'll search the whole project for any remaining `.instance` access on this activity so nothing is left dangling. Tests should check that menu items 1, 2 and 3 still start the same activities or launch the privacy flow with the activity as context. A clean compile is the main guard against the cast removals.